In the announcement adapter's binding code, the text chosen for an item's tag badge is held in a variable named only `str`. That name says nothing about what it holds, so the label-precedence logic is harder to read and maintain. It should be renamed descriptively, with behavior left exactly as it is.

Right now the binding code picks the badge text for an announcement. If the item has a non-blank video, it uses "▶ فيديو". If the kind equals "article", it uses "مقال". Otherwise it uses the item's tag, and it falls back to "إعلان" when that tag is null or blank. The result goes into a local called `str` and then to `tag.setText`. The logic is fine. The problem is the name: `str` reads as a throwaway, and the precedence comment above it is the only hint of what the value means. Calling it `label` makes that branching read as choosing a label.

This is a pure rename within one method, so every assignment, the null and blank checks, and the final `setText` call all have to switch to the new name together. I'm not going to restructure the nested null/blank fallback into something tighter, because that would risk changing behavior in a change meant only for clarity. A test, if added, should fix the precedence order. It should also check that a blank tag falls back to "إعلان", just like a null one.